Screens call the shared ActivityNavigator helper under several different method names. GxJdMainActivity uses start and startWithBundle, while other activities use open or navigateTo. Code written against one form does not line up with the rest of the project, which makes it harder to maintain. The goal is for every screen to navigate through one consistent navigator method, in both the plain form and the Bundle form, without changing where any button leads.

In GxJdMainActivity the bottom-bar buttons reach ActivityNavigator through start. btn_first goes to HomeActivity, and btn_two and btn_four go to StudyMainActivity, each call passing true. The ll_qmdw and ll_sxyd rows build a Bundle with typeCode "1" or "2" and open GxJdCommonListActivity through startWithBundle. Sibling screens do the same job under open or navigateTo, and some import the navigator from other packages. The project is converging on a single startActivity name, with an overload that also takes a Bundle, and the sibling activities are moving to it and to the com.common.util package. This class already imports from that package, so its import probably needs no change.

I'm renaming the calls in place and leaving the arguments alone. The target classes, the bundles, the typeCode values and the trailing true all stay as they are, so behaviour should not change, and the comment that ties "1"/"2" to GxJdCommonSearchListActivity still holds. I rely on the Bundle overload of startActivity existing, because the old startWithBundle name will no longer be used here. Other callers of start and startWithBundle, in files I haven't touched yet, still need to be checked so the build compiles. A test should confirm that each button still launches the same activity, and that the two list rows still pass typeCode "1" and "2" to GxJdCommonListActivity.